On phones, the public-phone address book screen's toolbar search button shows only a magnifier icon with no label, so users may not know what it does. It should show its title "搜索" beside the icon, as other toolbar actions in the app are meant to.

Today onCreateOptionsMenu in NorraVexActivity adds item 230405 titled "搜索", gives it the white search icon, and sets SHOW_AS_ACTION_ALWAYS. Under 480dp width, AppCompat's ActionMenuItemView renders an item that has an icon as the icon alone, even with withText, so the title never appears on a phone. Adding withText to the show-as-action flags would not help for that reason. The project now has a MenuItemWord helper that swaps in an action view showing the title with the icon as a left compound drawable. It keeps the item's id on that view and routes a tap to onOptionsItemSelected, so the existing search handling probably keeps working unchanged.

The plan is to call it right after the icon is set, because the helper reads item.getIcon() and needs the icon in place first. Because the item is nullable here, I wrap the call in item?.let. The same call is being added to the schedule, flow list and satisfaction survey screens, so this keeps the screens consistent. A test should use a narrow configuration, such as w360dp. It should check that a view with the text 搜索 is shown and that tapping it opens the search the way tapping the icon did before.